The distribution-agreement list screen is cluttered with casts that do nothing. Values read from the selected agreement map, the counts and prices lists returned from the detail screen, and the row views handled in the striping loop are all cast to the types they already have. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether some type conversion is happening. They should go, and the screen should behave exactly as it does now. This is part of a wider cleanup across the app's activities.

In the open-detail path, `m` is filled either from `OneMap` or from `DibeList.get(position)`. The element read from `DibeList` is cast to `Map<String, String>`, and two of the `m.get(...)` calls, "CusName" and "Comment", are cast to `String`. The other keys go straight into `b.putString` with no cast. That means `m` already has type `Map<String, String>` and `get` already returns `String`, so both casts do nothing. In the 801 result branch, `getStringArrayList` already returns `ArrayList<String>`, so the casts on `counts` and `prices` are redundant too. In `setNum`, `group.getChildAt(index)` already returns a `View`.

I am only removing the casts and changing no logic. The cast on the `DibeList` element is the one that needs care. It is only a no-op if `DibeList` is declared with the element type `Map<String, String>`. If it were a raw list, or a list of a wider type, dropping the cast would break compilation. So I check the field's declaration before touching that line, and keep the cast if the declaration doesn't support dropping it. None of this affects runtime: the same keys go into the same Bundle, the same extras reach `setResult`, and the same rows get striped.

The sibling screens are being cleaned the same way, but the work here is self-contained. A compile check is the main test. A quick manual run should confirm that opening an agreement still fills in the customer name and comment, and that picker mode still returns ptypes, counts and prices to the caller.